The sticker fragment's layout setup sets the sticker type list's orientation with a bare 0. Readers have to know that 0 means horizontal. The same pattern shows up in other screens. The list should scroll horizontally as it does now, with that intent clear in the source.

In CoolS20StickerFragment, the setup code builds a LinearLayoutManager for stickerTypeList and calls setOrientation(0). The behaviour is right, since 0 is the horizontal value, but the literal hides that. Elsewhere in the project people have added comments such as "0 = horizontal" to make up for it. I'll pass LinearLayoutManager.HORIZONTAL instead. It is the named constant on the class being configured, so the call reads on its own. The value is the same, so the type list still scrolls sideways beneath the sticker pager. In the photo-pager screen I use RecyclerView.HORIZONTAL, which holds the same value.

The same change belongs wherever setOrientation(0) appears, such as the exposure activity and the hair fragment. Once the constant is used, comments that explain what 0 means can go or be shortened. Other call sites may pass 0 to a constructor, as SpeedLinearLayoutManager does. Those still need a look but fall outside this fragment. Behaviour does not change, so a test only has to confirm that the layout manager's orientation is horizontal.